The code runs coroutines on dispatchers taken from an in-house holder, `app.coroutine.CoroutineDispatchers`, instead of the standard kotlinx.coroutines ones. Switch every call site, starting with the IO scope that ConsentHelper builds by default, to the standard dispatchers. Nothing should change in behaviour.

ConsentHelper builds a default scope when the bit valued 8 in the mask `i` is set. It makes `CoroutineScope(CoroutineDispatchers.io.plus(SupervisorJob(null)))`, so each call gets its own supervisor Job. That scope is the only place this file uses the in-house holder. I want the standard `Dispatchers.IO`. From Java that means calling `Dispatchers.getIO()` and importing `kotlinx.coroutines.Dispatchers` in place of `app.coroutine.CoroutineDispatchers`. I am not folding the holder into a wrapper, because that would leave the extra indirection that I am removing.

The same swap touches several other classes. MainNavigationListener, ForYouCardsAdapter and PreviewCardsAdapter move from `main` to `Dispatchers.getMain()`. ProfileEditFragment and BusinessCardFragment move from `io` to `Dispatchers.getIO()`. Their comments need to name the new dispatchers too. I still need to check whether the holder was backed by the standard dispatchers; if so, threading is unchanged. A test should confirm that the default scope in ConsentHelper runs on the IO dispatcher and keeps a SupervisorJob per call. The holder can probably be deleted once no class imports it.